The chat list keeps showing the empty-state screen even when it has chats. The empty screen sits directly under the root layout, outside the block the screen shows or hides for the empty state. So hiding that block does not hide the empty message. The empty screen should belong to that block, so it appears only when the list really has no chats.

Right now ChatListBinding registers both included layouts against slot 0, the root. layout_empty_screen goes to slot 1 and search_layout_with_back to slot 2. emptyLayout is only a plain id lookup in viewIdMap at slot 8. The binding's include table has to match where the include sits in the XML. Because the empty screen is attached under the root, it lives beside emptyLayout rather than inside it, and toggling emptyLayout's visibility never affects it. I could toggle the included empty screen's root on its own. But emptyLayout is already the block the screen uses for the empty state, so nesting the include inside it keeps one switch.

So I register layout_empty_screen under slot 8 and leave search_layout_with_back under the root at slot 2. I drop emptyLayout from viewIdMap, because it is now found as a tagged parent of an include rather than by id. In the constructor I clear its tag with setTag(null), as is already done for rootLayout. The slot count stays at thirteen, and the comment should explain that slot 8 holds the empty screen. The layout XML probably needs the include moved inside emptyLayout too, so the two agree; that still needs a look. For the test, in MessageListActivityTest, once a chat is loaded the included empty-state root should not be shown. The test reaches it through binding.toolbar, a name whose fit is unclear.